A line of vanishing wood frames powered at one end stops its recalculation at the cap, as intended. The frames that recalculation changes must not queue another recalculation, though. If they do, the vanishing keeps creeping past the cap on later ticks. The line should stay where the first recalculation left it: frame 4095 vanished and frames from 4097 onward untouched, tick after tick.

The current test places 4200 wood frames in a row, powers the end at x = -1 and ticks once. It then checks that 4095 has vanished and that 4097 through 4199 have not. That proves the cap holds for the first pass only. It says nothing about the frames at the edge of the pass. If their state change probably triggers neighbour updates that queue a fresh recalculation, the line would keep vanishing past the cap on later ticks. The fix that stops a changed frame from queuing another recalculation belongs in the vanishing block code, which I still need to look at. The test has to pin that behaviour down.

I'll turn the single tick into a loop over ticks 1 and 2. On each tick I assert the same two facts, with the tick number in every message so a failure says when the spread happened. A second tick is enough to catch a recalculation queued by the first. Position 4096 stays unasserted, as before, because the cap boundary there is not pinned. I'm renaming the test so its name states both promises.